When copying posts, if inserting one of the new posts fails, the connection that insertNewPostFromCopyAction opened is left with auto-commit off, its partial inserts uncommitted, and never released. The failure should instead roll back any half-written rows and release the connection, so failed copies don't leave open transactions or leak pooled connections.

Right now insertNewPostFromCopyAction opens a connection, turns auto-commit off and inserts each post. On success it hands the connection back uncommitted. On an exception the catch block only rethrows, as a DataAccessException, and its comment says outright that it doesn't release the connection. The caller never gets the reference, because PostService passes the return value straight into copyRightToPost. So on failure no one can roll back or release. The fix is in the catch block: if conn is non-null, roll back, restore auto-commit, call releaseConnection, and then rethrow as before. A SQLException during cleanup is only logged, so the original cause still propagates. I'll update the comment to match.

PostService also has to change. It should keep the returned connection in a local and call DbFun.endTransFinal(conn, true) when an exception is caught. That covers later failures, such as in copyRightToPost, after the DAO has handed the connection over. I still need to check how endTransFinal behaves on an already-released or null conn when the failure happened inside the DAO. A test should force an insert to fail midway and assert that nothing is persisted and the connection is returned to the pool.